The options classes in the jlucene options package still lean on the separate com.elnenia.mcs library for their JSON parsing contract, the Option annotation and the helper that fills a nested options object from JSON. The options code should stand on its own inside jlucene, with no reference to that library, so it can build and evolve without it. Per-column mappings must keep parsing exactly as they do today.

Today MappingOptions implements com.elnenia.mcs.JsonParser. Its parseJson walks the keys of the JSON object, creates a ColumnAnalyzerOptions for each column, puts it in the mappings map, and then calls URIOptions.handleJSON on it. The column value is turned back into a string and parsed again through getJsonObject, so a non-object value fails with the mappings error. A repeated column name replaces the earlier entry. ColumnAnalyzerOptions, FuzzySearchOptions and AnalyzeFulltextOptions import the same interface and the mcs Option annotation. I'll give the options package its own JsonOption interface, with getJsonObject and a static handleJSON, and keep Option in the package too. Each class then implements JsonOption, returns it from parseJson, and drops the mcs imports. Moving the contract is cleaner than wrapping the mcs types, which would leave the dependency in place.

The JsonOption version of handleJSON has to fill fields exactly as the mcs one did, or mapping results will drift. Tests should parse several columns, a repeated column, and a column whose value is not a JSON object, and should check that nothing in the options package still imports com.elnenia.mcs.